When the locker weather location card is shown again after being re-attached, the current weather state animation and the rain data animation stay frozen. Only the humidity chart or the windmill restarts. Every animation on the visible card should play again when it reappears, so the card doesn't look static or broken.

Right now onAttached reapplies the panel choice from the last bindData. It toggles rain_container visibility based on isHumidityNeedShow. Then it either plays view_humidity_chart's animation or calls startWindAnim. Nothing restarts img_current_weather_state, even though it is always visible. Nothing restarts rain_data either, even though it sits in the humidity panel. After a detach, those views probably stay stopped, which is why the card looks dead when it returns.

The fix stays inside onAttached. I play img_current_weather_state's animation only when weatherModel is non-null, so an unbound holder doesn't animate empty content. I play rain_data's animation inside the isHumidityNeedShow branch, next to the chart, with a null check like the one the chart gets. The wind branch is unchanged, and the Javadoc needs updating to say it now covers the state animation. A test should check that reattaching with a bound model starts both the state and humidity-panel animations. It should also check that a null weatherModel skips the state animation.